The playlist action dialog is hard to read and maintain. It calls members with unclear one-letter names (A(), y(), builder.b(), builder.a()) where the usual dialog and AlertDialog.Builder calls are expected, and a comment refers to y(). The dialog should read in plain framework terms and keep its current behaviour, as its sibling dialogs should.

Right now onActivityCreated sets the window animation through A().getWindow(). onCreateDialog uses two overloads of builder.b, one for the cancel button and one for the content view, then returns builder.a(). onClick ends with y(). Going by how they are used, these stand for getDialog(), setNegativeButton, setView, create and dismiss. Because the names are unclear, a reader has to guess from argument types which b overload does what. Compiling against the current appcompat and fragment APIs probably depends on these names too. I am swapping in the named calls one for one rather than reshaping the dialog, so behaviour stays the same: same style, same cancel button with a null listener, same view. The comment in onClick that mentions y() has to change with the code.

getDialog() could in principle be null. I keep the existing null check on the window, which matches the current code. I leave the early return for a null listener as it is: with no listener, a click fires no callback and does not dismiss. SongActionDialog, VideoActionDialog, PlaylistChooserDialog, PitchSpeedDialog and VideoTimerDialogFragment need the same renaming. A test should check four things: a click without a listener leaves the dialog open, a click with a listener calls it and then dismisses, the cancel button is present, and the animation style is applied.